The zone list's row binding is out of step with the Zone entity it displays. It reads the area through getAreaIndex, drives the bypass checkbox from getReported, and shows the in-alarm icon from hasAlarm. None of these match the fields the Zone now stores and persists, such as the area ID, the bypassed flag and alarm memory. Rows should show each zone's real area, bypass state and alarm-memory state so the zones screen matches panel data.

Today the adapter's getView looks up the area label only when the zone's area value is from 0 to 7 and a site is present. It then casts site.getAlbums().get(...) to Area. It sets the bypass checkbox from getReported() on every bind, hides the in-alarm icon, and shows it again only when hasAlarm() is true. In that case it also copies the status text into the alarm label. These accessors belong to an older field naming. The Zone entity and its DAO now use names tied to the panel protocol: areaID, bypassed, alarmMemory, pageNum and the like. The setup code in the site settings fragment already writes setBypassed, setAreaID and setAlarmMemory. So the adapter has to read the same fields, or rows show the wrong data or fail to compile.

I'll keep the logic as it is and only swap the getters: getAreaID for the area lookup, getBypassed for the checkbox, and getAlarmMemory for the alarm override. I'll also update the comments that name them. I am not adding a wider area range or new null handling; the bounds stay below 8 and from 0, with the same cast to int. The DAO now binds alarmMemory as a nullable Boolean that can be null. If getAlarmMemory or getBypassed return a boxed Boolean, a null would throw on unboxing, and that still needs a look. A test should check that a bypassed zone shows a checked box and that alarmMemory true shows the icon and alarm label.